In RevisionDiffer, minIndexInWalk uses the raw literal 2147483647 as its "nothing reached yet" sentinel, both when initialising and when checking the result. The comment already calls it Integer.MAX_VALUE. The code should say the same thing so readers don't have to check the number, with behaviour unchanged.

Right now minIndexInWalk starts `min` at 2147483647. It resets the walk, marks the given commit as the start, and lowers `min` as it reaches listed commits. At the end it returns -1 if `min` still equals 2147483647. The comment above the initialisation already says Integer.MAX_VALUE marks that no listed commit has been reached, so the literal is just that constant written out. The reader has to confirm that the digits really match, and the literal appears twice, so the two copies could drift apart if someone edited one of them.

I'll replace both occurrences with Integer.MAX_VALUE. The values are identical, so the method behaves exactly as before. That includes the edge case where no listed commit is reachable, which still returns -1. I could add a named constant of my own, but the standard one already says what is meant and matches the comment. Nothing else depends on the change. Any existing tests of the -1 and minimum-index results should pass unchanged.